MushroomBlock2 still overrides its base methods under the old names and the old PackedVec3 position type. The base block API now uses BlockPos positions and getQuantityDroppedWithBonus and getSubBlocks. So this class no longer matches the API, and its light-opacity, drop-count and creative-item behaviour must keep working after the rename.

Right now MushroomBlock2 overrides getLightOpacity with a PackedVec3 position, quantityDroppedWithBonus, and addSubItems. The surrounding block classes are moving to BlockPos positions and the getSubBlocks name: ColoredBlock, DirectionalLevelBlock, PairedVariantBlock, the slab bases, and BlockNetherPortal. So these @Override methods probably no longer match anything in the hierarchy, and the build fails. I only rename the methods and change the parameter type. The bodies stay as they are. getLightOpacity still returns the state's metadata through world.getBlockState(vec3). The drop count is still 1 + nextInt(2n+1), which still throws on a negative n. The creative list still adds only metas 1 and 2.

I'm not adding adapter overloads under the old names, because every sibling class renames in place. I still need to check that World.getBlockState accepts a BlockPos. Tests should pin down three things. Light opacity equals the meta. n=0 always yields 1. getSubBlocks produces exactly two stacks, with damage 1 and 2.